The video playback screen opens with its title but plays nothing. It receives a video path from the picker, and a web address when the link-play screen sends one, yet ignores both. Users who choose a file or enter a valid address expect it to play, with controls to pause and seek.

Right now VideoShowActivity.initView only sets the toolbar title to "视频播放". The intent's "path" extra is never read, so the screen is empty whatever the caller passes. The link-play screen probably sends its entered address here with "type" set to "input", while the picker sends a local file path. The binding has no video view field yet, so I have to expose a VideoView from the layout's video_view id in VbvActivityVideoShowBinding.

For an address I parse it with Uri.parse and call setVideoURI. For anything else I call setVideoPath, which takes a plain file path directly. I compare "input".equals(type) so a missing type falls through to the file branch without a null check. I attach a MediaController for pause and seek, then call start right away. The link screen probably trims surrounding spaces before launching this screen; I should confirm that. A test should start this screen from a real link entry and check that the VideoView's shadow reports the expected URI and is playing.